When a WebSocket fails or closes almost immediately, for example on a bad URL or a refused connection, the failure callback can run before the connect call has finished registering the socket. The socket then gets stored under its task id after it was already removed, so it stays in the socket map for good. This leaks the entry, and later send or close calls for that task id find a dead socket instead of reporting that there is no socket. A socket that ends early should never be left registered.

Right now the connect method takes a taskId from taskIds, builds the request and opens the socket with a listener. Only after that call returns does it run sockets.put(taskId, socket). The listener's onClosed and onFailure call sockets.remove(taskId). Those callbacks probably run on the client's own thread, so a quick failure can run the remove before the put. The remove does nothing, and then the put stores a socket that is already finished. The map is a ConcurrentHashMap, so each single operation is fine. The problem is the order of the two calls.

I want the put to happen only if the task has not already ended. I'll keep a small set of pending task ids. The id goes in before the socket is opened. The put runs only if removing the id from the set succeeds. The terminal callbacks go through a shared helper, forget, which removes the id from both the set and the map. Both paths lock on the sockets map, so the check-and-put and the forget cannot interleave, and a plain HashSet is enough. I considered putting a placeholder into the map before connecting, but the WebSocket instance does not exist until the open call returns. Checking afterward whether the socket is closed depends on the client's state and could still race.

Edge cases: if the failure comes first, the id is gone from pending, so no put happens and the map stays clean. The normal path still registers the socket, and a later close removes it. In both cases the caller still gets the task id back. A test should use a client stub that calls onFailure inside the open call, then check that sockets has no entry and that a later send or close reports ERROR_NO_SOCKET.